ChoreographerSuspend still takes and returns the project's own SuspendContinuation type. The other suspend lambdas built on ContinuationImpl2 work with the standard kotlin.coroutines.Continuation. Because of this mismatch, the frame-callback lambda cannot take part in the same coroutine plumbing as everything else. A continuation handed in by the standard machinery would fail the cast in invoke. ChoreographerSuspend should accept and hand back standard continuations, like its siblings. Its behaviour for each of its three kinds should stay exactly as it is.

Right now ChoreographerSuspend's constructor takes a SuspendContinuation and passes it up to ContinuationImpl2 along with the arity. Its invoke casts the second argument to SuspendContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Its create override is declared on SuspendContinuation in both parameter and return. The newer lambdas on the same base class (CompletionEffect, SaveLevelTask, ResetRecordsTask, ContextEffect, DispatchingSuspendLambda) all pass a kotlin.coroutines.Continuation to super and override create(Continuation, Object). So the base class's create probably now has that signature, and this class's override would no longer match it. Separately, any real Continuation reaching invoke would throw a ClassCastException at the SuspendContinuation cast.

The fix is to import kotlin.coroutines.Continuation and retype three things: the constructor parameter, the three casts in invoke (one per kind), and the signature of create. I could wrap incoming continuations in an adapter to SuspendContinuation. I won't, because it adds a layer that does nothing, and it would set this class apart from its siblings, which use Continuation directly. The bodies stay as they are. Kind 0 still returns whatever invokeSuspend produces. Kinds 1 and 2 still run the fresh instance and return UnitValue.INSTANCE. create still ignores the receiver and carries over only the kind.

Every place that constructs ChoreographerSuspend has to pass a Continuation now, and those callers still need a look. I also need to check whether anything else still depends on SuspendContinuation before deciding what happens to it. A test should build each kind with a plain Continuation and check three things. First, invoke no longer throws on the cast. Second, kind 0 returns the body's result while kinds 1 and 2 return Unit. Third, create yields a ChoreographerSuspend with the same kind.